In getThumbnailSize, the local variable holding the density-independent size is called maxThumbnailSize, although the real maximum in pixels is maxSize. The two names are easy to confuse. Rename the local so it clearly holds a dp value, with thumbnail sizing behaving exactly as before.

getThumbnailSize starts maxSize at 240. It then picks 200, or 118 when the screen layout is SCREENLAYOUT_SIZE_NORMAL, and converts that value to pixels with Utility.dpToPixels. It caps the result at 240, and any exception leaves the default. The local holding 200 or 118 is called maxThumbnailSize, which reads like the pixel cap. It is actually an input in dp, and the real cap is maxSize. Someone maintaining this could easily mix the two up, so I'll rename it to sizeDp to say what unit it holds.

This is a pure rename. The branch on screen size, the dp values, the dpToPixels call, the 240 cap and the catch all stay as they are. The variable is local to the method, so no callers are affected. A test only needs to confirm that the returned size is unchanged for normal and non-normal layouts, including the 240 cap.